In the location view model branch of EmailVerificationViewModelFactory, the resolveViewModel call casts `this.initializer` to `kotlin.jvm.functions.Function0` before passing it. The cast clutters the code and leaves that branch inconsistent. The call should pass the initializer directly and still resolve LocationViewModel the same way.

The factory switches on a case index. In the case that builds LocationViewModel, it takes the owner's default creation extras and the Koin scope from AndroidKoinScopeExtKt.getKoinScope. It then calls GetViewModelKt.resolveViewModel with the Kotlin class, view model store, extras, scope and initializer. Only the initializer argument carries an explicit cast to kotlin.jvm.functions.Function0. The class itself implements Function0, so the initializer field is probably already declared with a type that fits that parameter. In that case the cast adds nothing. If the field were a looser type, the call would need the cast to compile.

I will pass `this.initializer` without the cast and leave everything else in the call unchanged. Before I rely on this, I need to confirm the declared type of the initializer field, because compilation depends on it. I also want to check how the other cases pass the initializer, so the branches end up matching. The behaviour stays the same. A test should resolve this case and check that it returns a LocationViewModel built from the same store, extras and scope.